Handler message codes across the app are written as bare integers, such as 100012 for program data loaded, 100013 for load failed and 100018 for channel changed. The same numbers are repeated in adapters, activities, the application class and the appointment service. This makes the code hard to read, and a typo in one sender or receiver would quietly break the link between them. The codes should be named in one shared place, and every sender and receiver should refer to those names. Behaviour must stay exactly the same.

In ChannelAdapter, the handler switches on msg.what with the literal cases 100012, 100013 and 100018. Only the Chinese comments and a nearby code comment say what each number means. Before the switch, the spinner is hidden for every message. The background fetch sends 100013 in several situations: when there is no network, when the result is empty, when nothing is fetched, and from the catch block. It sends 100012 with the fetched list when the list is non-empty. The 100018 case is not sent here at all. It arrives from the application's channel-watch loop through the handler registered there. So one number has to agree across two classes, and nothing enforces that. ListProgramAdapter, ProgramDetailsActivity and AppointServer repeat the same pattern with their own literals.

I'll add a util class, MsgConstant, next to SLog and TimeUtil. It will hold static final int fields for each code in use: PROGRAM_DATA_SUC, PROGRAM_DATA_FAIL, CHANNEL_CHANGE, ACTOR_DATA_SUC, ACTOR_DATA_FAIL, PICTURE_DATA_SUC, APPOINT_REMIND and APPIONT_JSONEXCEPTION. The fields must be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum or a lookup method would not work for that reason. Each field must also keep its old numeric value. I'm not certain every sender has been found, so keeping the values means any sender I miss still works. ProgramDetailsActivity also uses 20009 and 20007. Those belong to EPGWeb, so I'll point them at EPGWeb.DATA_SUC and EPGWeb.NO_NETWORK instead of copying them into the new class. I still need to check that those constants exist and hold those exact values.

Apart from the swap, every branch in ChannelAdapter stays as it is. The spinner is still hidden before the switch. A successful result still refreshes only when the list is non-empty. A failure still shows loading_tv. CHANNEL_CHANGE still just calls notifyDataSetChanged. The other adapter, the detail activity, EpgApplication and AppointServer change the same way, each importing MsgConstant. I should also search the rest of the project for leftover literals in the 1000xx range, so that no handler ends up with a mix of names and numbers.

A useful test would pin each MsgConstant field to its former number: 100012, 100013 and 100018 for the ones this adapter uses, and the same for the others. That way a later edit cannot quietly change a value. Beyond that, a smoke check is enough. With no network, the loading text should appear. After a successful fetch, the list should redraw. A channel change reported by the application should still refresh the adapter.